In ComponentClickListener, the field that selects which action a click performs has an unclear name, `$r8$classId`. That makes the onClick switch hard to read and maintain. It should have a descriptive name that says it chooses the action to open.

ComponentClickListener takes an adapter, a StaffDetailsItem and an int. onClick switches on that int to decide which view to open. Case 0 runs the overtime path through the adapter's clickCallback, and per the class comment any other value opens salary with a TRUE third argument. The int is stored in a public final field named `$r8$classId`. The name is unclear and says nothing about its job, which is picking the click action. I'm renaming it to `actionId`, since that matches how the switch uses it.

This is a pure rename. The constructor still takes `classId` and assigns it, and the switch logic stays the same. The field is public, so I need to check whether any other code reads `$r8$classId` on this class and update it. If nothing does, no other file changes. A test should confirm that 0 still triggers the overtime callback and that another value still takes the salary branch.